The chat outfit row binder no longer matches the shared view helpers that other adapters now use, so it is out of step with them and probably won't build. It should keep the same shimmer placeholder, outfit-click behaviour and highlighted "@sender" text as before.

Today the binder passes the preview image into `createShimmer` as an explicit first argument. It calls `highlightLinks()` with the sender text view as its receiver, and it builds the click payload with `attachment.copy(this)`, which passes the view by position. The sibling binders and delegates are moving to `createShimmer` called on the image view itself, with just the colour and radius. They also write `copy(sharedView = this)`. `highlightLinks` now apparently takes the text view as a parameter, so this file has to follow or it breaks. I'll call `createShimmer` inside the existing `apply` block with the view as the implicit receiver, and pass the text view to `highlightLinks` explicitly.

For `copy`, I'm naming the `sharedView` argument rather than relying on its position. That way the view can't land in the wrong field if the attachment's constructor order is different, and it matches the other call sites. The click still reads `holder.item` when the tap happens, so after a rebind it reports the current row's attachment. A test should check three things. The click callback gets that attachment with `sharedView` set to the preview image. The shimmer is in place before loading. The "@name" text is still highlighted and clickable through `linkHandler`.